The profile screen has nowhere to show a visitor count. ProfileFragment reaches the screen's views by name through the binding, and the binding exposes no text view for that count. Add a visitor-count text field to the profile binding so the fragment can reach it and fill it in.

ProfileBinding2 keeps the fragment's click targets as public final fields, from btnEdit through clLink. The comment above them says ProfileFragment reads them under those names. Each field is passed in through the long constructor and assigned at the end. Nothing there is a TextView for visitor counts, so the fragment has nothing to write the number into. I'll add a public final TextView named visitorCountView next to those fields. It goes in as the last constructor parameter and gets assigned after clLink. Typing it as TextView rather than View lets the fragment call setText without a cast.

Because the constructor signature changes, the subclass ProfileBindingImpl2 has to change with it and forward the new view to super. Its Member import also changes. Whatever inflates the binding must now find and supply this view, and that still needs a look. The local field count passed to ViewDataBinding stays at 1. A test should check that the view passed in is the one exposed as visitorCountView and that clLink's position is unchanged.